The static shadow helper `Shadowfilter` in `SizeView` is hard to read. Its parameters and local variables use the `m` prefix, so `mSrc` and `mDst` look like instance fields of the view, though they are not. The radius argument is called `xRadius`, which suggests a horizontal-only value, yet it insets all four sides and sets the shadow blur. The Javadoc uses the same misleading names. I want clear names in the method and its doc, with behaviour left exactly as it is: same output sizes, same drawing, and the same identity return for null, recycled or non-positive-radius input.

`Shadowfilter(Bitmap, int, int)` checks that the source bitmap is non-null, not recycled and that the radius is positive. It then builds a new ARGB_8888 bitmap. It keeps the longer side of the source and shrinks the other so the aspect matches (h+2r)/(w+2r). It draws a white rect with a shadow layer of that radius and color, inset by the radius on every side, then draws the source scaled into the same rect. If any precondition fails, it hands back the very object it received. The logic is fine. The trouble is only in how it reads.

The names cause the confusion. `mSrc` and `mDst` use the member-field convention, so anyone reading a method of a `RelativeLayout` subclass will assume they are fields of the view. That is misleading in a static method with no instance at all. `xRadius` suggests a value for one axis only, but the same number feeds `setShadowLayer` and all four edges of `dstRect`, in both the portrait and landscape branches. I rename the source parameter to `srcBmp`, the result local to `dstBmp`, and the radius to `radius`. These names pair naturally with the existing `srcWidth`, `srcHeight` and `dstCanvas`.

I keep the method name `Shadowfilter` itself, even though its casing is unusual. Renaming a public static method would touch every caller and widen the change beyond readability inside the method. Parameter names in Java are not part of the call site, so callers need nothing from this rename. Other files may still change alongside it. I also keep the habit of reassigning the parameter (`srcBmp = dstBmp`) before the single return. Restructuring that into early returns is tempting, but it goes beyond a rename, and the single exit point is easy to follow once the names are clear.

The Javadoc has to follow the rename. Its opening sentence names the returned-unchanged parameter, so it should now mention `srcBmp`. Its warning stays: callers must compare identity before recycling, because the method may return its own argument. The worked numbers in the doc remain correct, since none of the arithmetic changes. A 400x600 source with r=50 gives rate 1.4 and a 429x600 output. The landscape example in the inline comment also still holds: 600x400 with r=50 gives height 429.

The edge cases are untouched but worth keeping in mind while renaming. Null, recycled and zero or negative radius all return the input reference. A square source takes the `else` branch, where rate is 1 and the height equals the width. I must make sure every occurrence of the old names in both branches is replaced consistently. Missing a single `xRadius` in one `Rect` constructor would not compile, but a careless edit could swap the radius for another int. So I read both branches side by side afterward.

A test should pin down that the behaviour is unchanged. Passing null, a recycled bitmap, or radius 0 should return the same reference. A 400x600 source with radius 50 should yield a 429x600 result. A 600x400 source with radius 50 should yield 600x429. In the last two cases the result should be a new object distinct from the input. Those checks would catch any accidental change in logic made while renaming.